Several nested store-info models (brands, offline store, online stores) are being converted to Parcelize. The hand-written Parcel constructor of AdditionalInfoUIModel still refers to their `CREATOR` fields, which Kotlin code can no longer reach, so the build breaks. It needs to compile again while reading exactly the same parcel layout.

Today the secondary constructor reads the parcel in a fixed order. It reads the brand list through `readItems` with `BrandUIModel.CREATOR`, then two string array lists, then the offline store inline through `OfflineStoreUIModel.CREATOR.createFromParcel`, then online stores and social media through `readItems`. Once those classes use Parcelize, the generated creator is not visible as a Kotlin companion property, so the `.CREATOR` references stop resolving. The fix is to get the creator through the Parcelize runtime lookup for each migrated type. The read order and the `readItems` helper stay as they are, and `StoreSocialMediaUiModel` keeps its own `CREATOR` because it probably still has a hand-written companion. That needs a check.

I am not switching to `readParcelable` or `readTypedList`. Those would change the bytes written or expected, and this must stay paired with the existing `writeToParcel`. Other parents across the project follow the same migration pattern and need the same treatment. A test should write a fully populated model to a Parcel, reset the position, read it back, and assert equality. The test data should cover non-empty brand and online-store lists and a non-default offline store.